The chapter initializer methods in the Constitution class for Chapters 9 through 12 are wrapped in "begin ChapterNN" / "end ChapterNN" marker comments, and Chapter 10 also has a stray blank line before its end marker. These markers add noise to methods that already say which chapter they build, both through their names and through the field being assigned. The goal is to drop this clutter so that these initializers read cleanly. The text each chapter produces must stay exactly the same.

Each of Init_Chapter09, Init_Chapter10, Init_Chapter11 and Init_Chapter12 first resets its field, such as _Chapter09, to an empty string. It then appends article headings and body text line by line. The body is bracketed by a "//--- begin ChapterNN ---" comment at the top and a matching end comment at the bottom. These markers repeat what the method name and the assigned field already say, so they carry no information. Init_Chapter10 also has an empty line just before its end marker, which looks like leftover spacing.

I plan to delete only the marker comments and that stray blank line. I'll keep the "// Article NN" comments, because they mark where each article starts inside a long run of concatenations and actually help navigation. I'll also keep the Javadoc-style blocks above some of the methods. Replacing the markers with something like regions, or reorganising the methods, would be more churn than the request needs. Other chapter initializers in the class may use the same markers. This pass covers 9 through 12, and I should probably check whether earlier chapters need the same treatment so the file stays consistent.

Nothing executable changes, since every string literal and assignment stays as it is. Existing tests that compare chapter output should pass without edits. If none exist, the useful check is that each _ChapterNN string after initialization matches its text before the edit. It is also worth confirming that a deletion did not accidentally take out a neighbouring append line.